The fragment injector interfaces, ConsentsOnboardingFragmentInjector among them, extend an opaque type, lu.b_2, and its nested a_2. Readers can't tell what they bind, and the Dagger Android tooling can't recognise them. They should extend Dagger's AndroidInjector and AndroidInjector.Factory, so the wiring is clear and works with the standard Dagger Android setup.

ConsentsOnboardingFragmentInjector currently imports lu.b_2 and extends b_2<ConsentsOnboardingFragment>. Its nested ConsentsOnboardingFragmentFactory extends b_2.a_2 with the same type argument. Neither interface declares members of its own. The name b_2 says nothing, and the Javadoc repeats it, so the intent is hidden. I'm pointing both supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory. I keep the generic argument and the nested factory name as they are, so code that refers to ConsentsOnboardingFragmentFactory probably needs no edit. I also update the Javadoc so it names the real types.

This has to be consistent across every sibling injector: ConsentWebFragment, ConsentsPopupFragment, CaliforniaConsentFragment, the menu fragments, WhiteCloth, and the di5 ones. Some of those use a fully qualified name instead of an import, and I follow whatever style each file already uses. I still need to check whether anything else references lu.b_2 before dropping it. A compile of the Dagger graph, plus injecting the onboarding fragment, should confirm the binding still resolves.